Recording voice messages is fragile. The progress timer and the user's stop or cancel actions can act on the recorder at the same moment, which can lead to errors or a recording being finished twice. When the recorder fails to stop, for example on a very short recording, the failure is ignored and the clip is treated as a normal result. The input view also has no way to tell a max-length auto-stop apart from a manual stop. Recording should end cleanly, report failures, and announce when the time limit is hit.

Today the `TimerTask` runs on the timer thread. It adds `intervalTime` to `allProgress`, calls `onProgress`, and calls `stopRecord()` once `allProgress >= remainTime`. At the same time the UI thread can call `stopRecord`, `cancelRecord` or `getCurrentRecordMaxAmplitude`. None of these is synchronized, so a tick can touch `mRecorder` while another thread is releasing it. A tick that fires after a stop can also keep counting progress or stop a second time. Inside `stopRecord`, an exception from `mRecorder.stop()` is swallowed by an empty catch. The code then carries on down the normal path, which probably hands a broken file on as a good one.

I'll make the public entry points synchronized on the helper and wrap the timer body in `synchronized (RecordAudioHelper.this)`. That is one shared lock, and it is reentrant, so the tick can still call `stopRecord()` from inside it. I prefer this to a volatile flag, because the checks and the recorder calls have to happen as one step. The tick returns early when `mRecorder` is null, so a queued tick after a stop or cancel does nothing. When a stop fails, I cancel the timer, reset `allProgress`, call `releaseRecorder()`, delete `fileName`, call `recordFail()` and return before the success path runs. Before the auto-stop at max time, I call a new listener method, `onRecordReachedMaxTime`.

Other code has to follow. Every implementer of the listener needs the new method. `MessageInputVoiceView.recordFail` should also stop the record animation, or the animation keeps running after a failure. Tests should check three things. A tick after stop or cancel does not move progress. A failed stop deletes the file and reports failure exactly once. Reaching `remainTime` sends the max-time notice once and then stops.